The input adapter that serializes the standard-card treatment input is bound to the wrong GraphQL input class. It also delegates its nested capabilitiesByButton field to an adapter that does not match. The Pinot entity-treatment inputs need to serialize through correctly typed, correctly named adapters, so that queries passing these inputs compile and send the intended JSON body.

Right now the adapter object is LoggingSchemaAdapter, typed as Adapter<LoggingSchemaInput>. Its fromJson always throws "Input type used in output position", as it should for a write-only input. Its toJson writes base only when it is Optional.Present, and the same goes for capabilitiesByButton. The type binding is what is wrong. The class this file should serialize is AddedMultipleContexs, so I retype the object over it and rename it PinotStandardCardAdapter, matching the Pinot*Adapter naming used by its siblings. The nested capabilitiesByButton value currently goes through Request.obj(). I point it at RequestDataAdapter.obj() instead, the same adapter the mobile-app-icon billboard adapter now uses for that field. The nullable().present() wrapping stays exactly as it is, which preserves the distinction between Absent (key omitted) and Present(null) (key written with a JSON null).

This is a rename and retype, and it also changes which adapter serializes capabilitiesByButton, so call sites need updating. Anything that references LoggingSchemaAdapter or LoggingSchemaInput probably has to move to the new names. I still need to check how the base field is adapted in this file. A test should encode the input with each field Absent, Present(null) and Present(value), and assert which keys appear and that the nested object comes out in the RequestDataAdapter shape.